PolicyViewModel, like the app's other view models, takes constructor-injected dependencies but carries no Hilt view-model annotation. Hilt's view-model factory therefore cannot supply it. Screens should be able to obtain these view models through Hilt's default factory, with their dependencies such as the repository injected automatically.

PolicyViewModel has an @Inject constructor taking RCleanerRepository and extends ViewModel, but nothing tells Hilt to register it with its view-model factory. The @Inject constructor alone only makes the class constructible from the graph. The standard ViewModelProvider path, which screens probably use through delegates like viewModels(), cannot produce an instance with a constructor argument unless Hilt binds it. The fix is the @HiltViewModel annotation. I prefer it to a hand-written ViewModelProvider.Factory per class, which would duplicate wiring Hilt already generates.

The same gap exists in MainActivityViewModel, NativeAdViewModel, SplashViewModel and the Java FirebaseConfigViewModel, so they all get the annotation together. For the Java class I still need to confirm its constructor carries @Inject, because Hilt requires that. The hosting activities or fragments probably need @AndroidEntryPoint; I should check that rather than assume it. A test should pin down that each view model resolves through Hilt with its dependencies injected.